The floating note window class is hard to read because of needless indirection. Boolean preferences are copied into throwaway variables named test, test1 and test2 and then compared against true or false. Window ids are copied into extra final locals before use in click listeners. Every toast message is wrapped in a String.valueOf call that does nothing. This noise hides what the code actually does and makes later edits riskier. The class should be simplified so it reads plainly, with the behaviour of every preference, button and toast exactly as it is today.

The window class reads several boolean preferences: hideclose, biggertext, keepratio and keepinscreen. Each value goes through a second local, test, test2, test1 or test2 again. That local is then tested with `== true`, or, in the flags method, with `?` and `!`. The clipboard paste check is written `hasText() != false`. In the view setup, `final int windowId = id;` exists only so the toggle's anonymous OnClickListener can call getWindow on it. Every Toast.makeText call wraps its text in String.valueOf, even though the argument is already a String literal or a concatenation.

None of this changes behaviour. It only adds places for a reader to trip. The copies add names that say less than the originals, so "keepratio ? (!keepinscreen ? …)" is much easier to check against the comment above it than "test1 ? (!test2 ? …)". String.valueOf on a String hands back that string, and since every argument is a literal or a concatenation it is never null, so the "null" conversion case cannot occur. Comparing a boolean to true, or checking that it is not false, is the same as testing the boolean itself.

My plan is to use each preference boolean directly in its condition and drop the copies. I will call `hasText()` on its own, pass the message strings straight to makeText, and use `id` inside the listener instead of windowId. The last step has one thing I must confirm before relying on it. An anonymous class may only capture a local or parameter that is final or effectively final. I still need to look at how the method declares `id` and make sure nothing in the method reassigns it. If it is declared final, or the project builds at a Java level that allows effectively final captures and `id` is never written, the simpler form compiles. If not, keeping a final copy is the right choice. MultiWindow2 has the same pattern with id2 and should get the same treatment, and it also has stray semicolons after two if blocks. The Preferences activity casts findPreference results to Preference, which that method already returns, so those casts can go too.

I am keeping the flags method as a nested conditional rather than rewriting it as a base set plus conditional ORs. That rewrite would be tidier, but it changes the structure the existing comment describes, and it is a bigger edit than a naming cleanup needs. Renaming the conditions keeps each branch's flag list exactly as it is. The toast texts, including "Copy", "No text to copy...", "saved as " plus the name, the ERROR_1 message, "Failed to open " plus the path and "No storage available!", must come out character for character the same. The argument order and LENGTH_LONG stay the same as well.

Edge cases are few because the logic does not change. The preference defaults stay false in every getBoolean call I touch. The toggle still stores mHeight before collapsing the window to the title bar's height, and restores from it afterwards. The paste branch still appends after a space when the clipboard has text and shows the toast when it does not. A missing `final` fails at compile time, so a successful build on the project's toolchain is the main check on the captured `id`.

A test should pin down outward behaviour. With hideclose true the close button leaves the title bar, and with it false the button stays. biggertext gives a text size of 20, and otherwise 16. All four combinations of keepratio and keepinscreen should produce the same flag sets as before. Minimize and restore should act on the right window id. Each toast should show its exact current text.